The console tests for the database screens cover only vendor and driver selection and the connection fields. Nothing checks the data source screen in console mode, where a data source's JNDI names are edited through their own table. I want a test that loads a template containing one JDBC data source and drives that screen from standard input. It should add a second JNDI name, remove the original, and confirm the template ends up holding only the new name. This matters because the console path for this editor is otherwise unchecked and could break silently.

The test class already runs the wizard in silent mode from a control file (wcf/db-console-screens.xml) and answers each prompt from standard input. A shared run helper builds the options map with mode, wcf and log. It returns a ControllerProxy, and the printed screens are captured in _printed. None of the existing tests reach the data source table screen. That screen is where the JNDI names cell should open the JdbcDataSourceJNDICellEditor, which the console editor builder's properties are meant to join.

To get to that screen I need two things. First, the template must contain a data source. I'll build it with ConfigSessionFixture, adding a jdbc-system-resource named myDS to config.xml just before admin-server-name, plus a myDS-jdbc.xml descriptor with a MySQL URL, a driver and the single JNDI name jdbc/myDS. Second, the wizard has to be sent to that screen rather than the DB selection ones. The control file probably chooses screens based on a "target" option, but I still need to check that it does. I'll add a _target field and have the run helper put "target" into the options only when the field is set. That way the existing tests, which never set it, pass exactly the same options as before. A separate helper or a second control file would be an alternative, but a single optional key keeps the change small. The field carries state between tests, but JUnit Jupiter creates a new instance for each test by default, so it starts out null everywhere except in the new test.

The answer sequence is "1", "3", "2", "jdbc/myDS2", "1", "1", "4", "next", "next". It picks the row, opens the JNDI cell, adds jdbc/myDS2, removes entry 1 and accepts, then moves forward twice. The exact menu numbering depends on the console table and editor prompts, so I need to check it against what the screen actually prints. If the numbering is wrong, the screens text passed as the assertion message will show where the run went off course.

The test should check four things. The return code must be 0. The printed output must contain the list "1. jdbc/myDS\n2. jdbc/myDS2\n", which proves the name was added before the old one was removed. The log must equal just "edited". Finally, I'll read JNDIName from the first JDBCSystemResource, through JdbcDataSource and JDBCDataSourceParams, cast it to Object[], and confirm it is exactly jdbc/myDS2. That shows the removal stuck and the edit reached the template, not just the display.

I'll also add a sentence to the class Javadoc noting the W-JDBC-DS console coverage, so the description still matches what the class tests.